The playback screen has no test for what happens when the user drags the day's timeline past the last recording. The expected behaviour: a toast with the play_back_seek_cross_border message, the time label back at 00:00:00, and the play control no longer selected. Without a test this could silently regress, for example leaving the player looking active while nothing plays. Please add coverage for this case in the playback fragment tests.

The existing tests in PlayBackFragmentTest open PlayBackActivity through PlayModuleProxySub.startPlayBackActivityByChannelWithTime for a single channel and check seeking inside recorded ranges. None of them cover a seek that lands after the last recording of the day. For channel "1000001$1$0$0" the test fixtures probably report a last recording around 08:10–08:20. I don't intend to change production code, only to pin down how it already handles this out-of-range seek. If the test fails, that points to a real bug to fix separately.

I'll reuse the existing setup: the same day constant, a range of day to day + 86399000, and waiting until the play control is selected so playback has really started. To seek into the evening, I drag on play_back_time_date_ver_seekbar with real touch events via the touch and at helpers. I start at 90% of the bar width and move left by 85% of the width in eight MOVE steps, then UP, so the scale treats it as a drag and not a tap. Then I idle briefly to let the seek result settle.

The test checks three things. The latest toast must equal the play_back_seek_cross_border string; I compare it to the resource, not a literal, so it survives localisation. The play_back_ver_control_time text must read exactly "00:00:00". The play control must not be selected. That last check is why I'm adding the assertFalse import.